The send-to-voicemail screen in the never-miss-a-call settings is still written against the old fragment base class, binding package, call config and settings model. The rest of the feature, including the follow-me and simultaneous-ring screens, the view model and the repository, is moving to the shared settings base and the current settings model, so this screen no longer fits. It should read the server's send-to-voicemail setting, the maximum voicemail duration and the enabled state from the current sources, and keep behaving as it does now: slider range, 30-second fallback, and a save button that is off unless saving is allowed.

Today the fragment extends BaseNmacFragment and inflates SendToVoicemailBinding from the wh package. It decides whether the server has a value by walking settings, then neverMissACall, then sendToVoicemail on the settings mediator. If that value exists it shows the view model's voiceMailTimeout; otherwise it shows the 30-second default. The slider's upper bound comes from CallConfig's maxRingDuration, and the bar runs from 0 to max minus 5. Drags go through ExtensionPickerDialog.timeoutFromProgress into setVoiceMailTimeout. Save, and the enabled state of the save text in onPrepareMenu, both depend on sendToVoicemailEnabled being exactly true.

The sibling fragments are already moving to BaseFragment, to bindings in the databinding package, and to NmacUtils for converting between slider progress and seconds. The view model now exposes plain properties, and the settings object follows the nmacSettings, settingsSection shape. This screen has to follow the same path or it stops compiling against the shared view model. Concretely, the server check becomes nmacSettings, then settingsSection, then voiceMail. The maximum comes from maxVoicemailSeconds on the calls preferences. The timeout is assigned through the voiceMailTimeout property using NmacUtils.convertSeekBarSecondsToActualSeconds2. The enabled flag is read from sendToVoiceMailEnabled.

I'll import CallsPreferences under the alias CallConfig. That keeps the getInstance call site unchanged and the edit small. The other choice is to rename every use, which is noise for one line. For the conversion I'll use the same NmacUtils helper that follow-me uses, so both screens map progress the same way. I should check that its mapping lines up with the "0..max-5 means 5..max" comment in initDuration. If it doesn't, the comment and the bar bound need another look. I also need to check that maxVoicemailSeconds carries the same meaning the old maxRingDuration did here.

Some behaviour stays as it is. Only drags store a timeout, because the fromUser guard remains, so programmatic progress set in updateDurationText doesn't overwrite it. A null enabled value still counts as false for both save and the menu, so the two stay consistent. A missing server section still falls back to the 30-second default rather than the view model's timeout. The view model needs voiceMailTimeout to be writable, and sendToVoiceMailEnabled and saveNmacSession must still exist under those names. That has to be confirmed alongside the other fragments.

A test should pin down several things. With no voiceMail entry on the server, the screen shows 30 seconds. With an entry, it shows the view model's timeout. Slider bounds follow maxVoicemailSeconds minus 5. A user drag stores the converted seconds, and a programmatic progress change does not. The save item stays disabled, and saving does nothing, when the enabled flag is false or null.